Several navigation-icon lambdas in this file, and a free-sounds content lambda elsewhere, read the minimum touch target through an opaque handle, `r4_2.a`. A reader cannot tell that this value is Material 3's minimum interactive component size composition local. The goal is for these call sites to name that local plainly, so the touch-target handling around the navigation icon buttons is readable and easy to keep consistent across screens. Behaviour should not change: the same icon, description string, modifier and flags should still be passed.

In the three `LambdaDispatch` branches that draw the navigation icon, each one gets `AppIcons.navigationIcon()` and the string resource 2131951965. It then assigns `r4_2.a` to a local `touchTarget` and calls `m4_2.b` with `MinimumInteractiveModifier.a`, 0L, and the flags 384 and 8. The local is never passed on. All it does is touch the minimum-interactive-size local, and the name `r4_2.a` hides that purpose. The free-sounds lambda has the same bare `r4_2.a` expression just before its `r_2.e` click call.

I will refer to `LocalMinimumInteractiveComponentSize` directly in place of `r4_2.a`, and import it in place of `r4_2` in both files. Wrapping the value in a local alias or a helper of our own would only move the unclear name somewhere else. Removing the unused `touchTarget` reads entirely is a separate question about behaviour. I am keeping them so this stays a rename with no semantic effect.

I still need to confirm that `LocalMinimumInteractiveComponentSize` resolves to the same object `r4_2.a` referred to. I also need to check that nothing else in either file uses `r4_2`, since its import is being dropped. Other files that reference `r4_2` probably need the same update. The `m4_2.b` and `r_2.e` calls and their arguments stay exactly as they are. A test should render each navigation-icon branch and the free-sounds content and confirm the icon, content description and touch target size are the same as before.